The event manager is full of explicit casts to DAOPropertyData wherever it reads an entry from a record's DataList. The list already yields that type, so the casts add clutter and produce redundant-cast warnings that hide the ones that matter. The same cleanup is under way in the store, utility and screen-activity code. I want the event manager's status, type, schedule-time and instance-property loops to read the list entries directly, with no change in what the code does at runtime. This keeps the warning output usable and makes the code easier to read.

Every loop in the event manager that walks a record's DataList fetches each element with elementAt and casts it to DAOPropertyData. This happens in the status lookup, the event-object-type lookup and the scan for the start, end and add-papers indexes. It also happens in the two methods that iterate over InstanceData.DataList to read each property's Id and Value. Two spots cast inline and then reach straight into .Value for Integer.parseInt, one for the status and one for the type, which makes those expressions harder to read than they need to be.

The casts add nothing if DataList is declared as a Vector<DAOPropertyData>, because elementAt then already returns DAOPropertyData. That is probably the case. Elsewhere in the same cleanup, the utility code iterates over res.RecordList.elementAt(0).DataList as DAOPropertyData with no cast, which only compiles if the field is generic. I still need to confirm the declaration on DAOInstanceData before I touch anything here. If DataList is still a raw Vector, dropping the casts would stop the build, not just remove a warning.

The fix is simply to delete each cast and let the generic type do the work. I considered collapsing the repeated index scans into a helper or switching to enhanced for-loops, but both would change structure and make the review larger for no gain. The aim here is only to remove noise, so each expression keeps its shape: the same elementAt call with the same index.

Runtime behaviour should not change. The compiler inserts its own checkcast when it reads a generic element, so if a wrong type somehow got into the list, a ClassCastException would still be thrown at the same point. The existing flow stays as it is. A non-numeric status or type still throws NumberFormatException out of the method and ends processing of later records, as the comment describes. The start, end and add-papers lookups still use whatever indexes the scan produced, and when a property id appears twice the later position still wins. The statusIndex and typeIndex caching on the first record is also untouched.

Nothing else in this file needs to change. I should check that no import exists only to support a cast, though DAOPropertyData is still named in the local declarations, so its import stays. The parallel edits in the store, utility and screen activity rest on their own declarations, such as ConditionValues, the getData return type, getDeviceInfo, getCurrentScreen and _optMenu. Those belong to the same cleanup but do not affect this file.

For tests, the point is that the output is the same before and after. The tests should feed records whose status and event-object-type values map to each switch branch and check that the outcomes match. Schedule records with known start and end strings and an add-papers flag should give the same parsed values. The instance-property loops should still see every Id and Value pair in order. A test with a non-numeric status should still see a NumberFormatException, which confirms that the error path has not moved.